When a graphic object has only a variable label or only an index label, the label is drawn at the wrong angle, often wildly rotated. The variable-plus-index case looks right. Single-part labels should rotate the same way so that all labels line up with their element.

In GO, the label block has three branches. When both var and index are non-empty, it calls the drawString overload that also takes index and underline. When only var or only index is present, it calls the shorter drawString overload and passes w directly as the rotation. The symptom fits w being in degrees while that shorter overload takes radians. Passing, say, 90 as radians spins the text to an arbitrary angle. Whether the longer overload converts internally, or is called differently, still needs a look. The visible fix is to convert at the two call sites with Math.toRadians(w).

I'm converting at the call sites rather than changing drawString's contract, because other callers probably already pass radians, and changing the overload would break them. A test should render single-var and single-index labels at 0, 90 and 180 degrees. It should check that they match the orientation of the combined var-plus-index case. At 0 nothing should change.